The shake guards in the game panel are called shakeflag1 and shakeflag2. The leaf routines are called createleaves and createmoreleaves. None of these names says which one belongs to the bush and which to the tree. That makes the click and update logic easy to misread. Rename them so each says its owner, and change nothing about how the game behaves.

At present shakeflag1 guards the bush. A click inside the bush rectangle calls createleaves, which sets leaftimer[0] and [1] to 104. shakeflag2 guards the tree, where createmoreleaves sets leaftimer[2] to 88. update() clears each flag once a matching leaf timer reaches zero. For the bush that happens when either of its two leaves is idle, not only when both are. The numbered and "more" names carry none of this.

I'll rename the flags to bushshakeflag and treeshakeflag, and the routines to createbushleaves and createtreeleaves. Leaving the names alone and adding more comments would leave call sites just as hard to read. Each occurrence needs updating: the field declarations, the two click handlers, the three places update() clears a flag, and the existing comment that mentions shakeflag2. The tests read these panel fields directly, so they have to follow the new names. They still pin down the same behaviour: after its leaves fall, rest and vanish, the bush and the tree are each free to shake again, and a reset clears spinflag and both shake flags. Timer values and the conditions stay exactly as they are.